The generated data binding classes, including the bill images binding, use short unclear names for the binding component type, the bindings-mapping helper and the lifecycle overrides. This makes it hard to tell which method runs the bindings, reports pending work, invalidates or reacts to a field change. I want these classes to use the standard, descriptive data binding names consistently, with no change in how any binding behaves.

Today the bill images binding takes an androidx.databinding.f_2 and maps its views through ViewDataBinding.l with seven slots, the root plus six indexed views, and a null e_2 for included layouts. The private constructor then calls j(). j() sets dirtyFlags to 1 and calls o(). e() clears the flags, h() reports whether any are set, and m(int, int, Object) always returns false. The binding holds no variables, so the renaming only has to keep this logic exactly as it is: seven slots, the same objArr casts, the same flag values and the same calls. The names I am moving to are the usual data binding ones: DataBindingComponent, mapBindings, IncludedLayouts, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange.

I cannot rename only this file. Every method here is an @Override, so the names have to match what ViewDataBinding and IconRowBinding declare. The error layout, bottom navigation, cashbook and SMS reminder bindings have to change at the same time, or they will stop compiling. onFieldChange also changes its parameter order to (int, Object, int). That does not matter here because the body ignores its arguments. In CashbookBinding3 the body reads i, so I need to confirm it reads the right argument after the reorder. Other callers of the old short names probably exist and need a look. The code has to compile after the change. A test should then check that a freshly built binding reports pending bindings, and that it reports none after executeBindings.